The SSL tests in NettyHttpServerTestCase check for a hard-coded literal 200 status code. Other tests in the suite refer to named constants instead of magic numbers. These assertions should express "OK" by name so the intent is clear and the test code reads consistently.

In the SSL GET test and the re-handshake test, the response status is compared with `is(200)`. The behaviour is correct, but the bare number hides the intent. It also sits apart from the cleanup going on in sibling tests. There, literals like -1 are being replaced with named constants such as `UNKNOWN_CONTENT_LENGTH`, and indirections are being tidied. I want these assertions to compare against `OK.getStatusCode()` so that a reader sees "expecting OK" directly.

This only works if `OK` resolves in the file. It is probably a static import of the HttpConstants `HttpStatus.OK` enum value, which may already be imported for other tests here. I still need to check the import block and add one if it is missing. The assertion message "Expected response status code to be 200" can stay, since it still describes the check. Both the initial request and the post-re-handshake request should use the same expression. Test semantics don't change. The same 200 value is pinned, and it still has to survive the client-side re-handshake.